The glovebox two-factor test only checks that the wrong-PIN message appears after a bad code. It should also confirm that the screen still shows its title and the resend option, so a regression that hides them alongside the error gets caught.

Right now GloveBoxTest enters "x" as the PIN and taps verify. It waits until the error view becomes visible, then asserts that the texts under the decor view include glovebox_two_factor_wrong_pin. That tells me the error is shown. It does not tell me the rest of the gate survived the failed attempt. If the title or the resend prompt vanished, the user would have no way to recover, and the test would still pass.

I'm widening the assertion to containsAll over three strings: glovebox_two_factor_title, the wrong-PIN text, and glovebox_two_factor_resend_title. I'm not adding separate asserts. Other tests are being tightened the same way, using the whole-screen containsAll pattern in the trip details and delete account tests. All three strings are resolved through gate.getString, so the check follows the resources. The wait condition stays on the error view's visibility. The resend flow that follows is untouched.